The restrictions row test builds an ImpairmentInfoNextView using the ic_warning drawable and expects that icon on the row's start icon. The test should use the ic_pro drawable for both the item it builds and the expected background resource, so it matches the icon used in practice.

In RestrictionsRowsTest the binding is given an ImpairmentInfoNextView with icon set to R.drawable.ic_warning, a literal title and a resource description. The test then checks the title text, the description text, and that the startIcon background was created from ic_warning, using Robolectric's shadowOf(...).createdFromResId. The change I want is to switch to ic_pro. This probably follows a change in which icon impairment rows use. Whether ic_warning is still used by other code I still need to check, but that does not affect this test.

The assertion has to compare against the same resource ID that is passed into the item. If I changed only one of the two, the test would fail for no real reason. So I change both places to R.drawable.ic_pro and leave the title and description checks as they are. The test then confirms that the icon given to the item ends up as the startIcon background, and that this now means ic_pro.